In the filters adapter, the method that marks the "more filters" button as applied copies its boolean parameter into a redundant local variable inside the loop. I want that cleaned up so the method reads directly from its parameter, without changing how the button looks or behaves.

Right now onMoreFiltersAppliedAndChangeView takes a boolean filtersApplied. Inside the loop, when it reaches a TYPE_OTHERS item, it declares a local applied equal to that parameter. It then uses applied to set the item's applied state, its text colour (white or black) and its background (the accent selector or the black border). The local adds nothing: it is never reassigned and is just an alias that makes readers wonder whether it differs from the parameter.

The simplest fix is to rename the parameter to applied and drop the local declaration. That way every later use of applied in the loop body compiles unchanged and keeps the same meaning. Keeping the name filtersApplied and editing each use would also work, but it touches more lines for the same result. Callers pass the argument by position, so the rename does not affect them. This is a pure refactor. A check only needs to confirm that the TYPE_OTHERS item still gets the same applied state, colour and background for both true and false.